The Exchange interface has no way to translate an item or folder id between formats. Callers cannot turn an EWS id into an entry id, a hex entry id or a public folder id. It also cannot act on behalf of another user. Callers holding ids from MAPI or Outlook need the conversion. Service accounts that handle several mailboxes need impersonation, and it should also cover folders and items already fetched.

Today the Exchange interface only opens folders and loads items as the login user. The ids it hands out are EWS ids. The SOAP header ImplExchange builds carries only RequestServerVersion. I want two additions on the interface. The first is a convertId method that takes a caller's id and a target format. It accepts a mailbox alternate id, a public folder id or a public folder item id, and it returns the same class in the new format. The second is setImpersonation. Since every request goes through the one envelope-building path in ImplExchange, a single volatile field read there covers folders and items created earlier, with no need to thread the setting through each object. That is why I prefer this to a per-call parameter or a new Exchange instance per user. Null turns impersonation off, and an impersonation whose inner value is null adds no header either.

For convertId, the reverse direction has to pick the right kind from the answer's attributes: ItemId for a public folder item, FolderId for a public folder, otherwise mailbox. The ExchangeIdBase helpers need of, read, getElementName and toExchangeId. An unknown id class should throw IllegalArgumentException. An answer with no m:AlternateId should raise ExchangeServiceException. SOAP faults should keep their response code so callers can tell why a conversion failed. Tests should round-trip EwsId, HexEntryId and EntryId back to the same loadable item, and should check that the mailbox is kept. They should also check failure codes, and that an impersonated request reaches the other user's mailbox only when the login user has the right to impersonate.